On the costs screen, adding, editing or deleting a cost looks the same whether or not it worked. If there is no connection or the server answers with an error, the list is cleared and reloaded as if the operation went through, so the user believes data was saved when it was not. Editing a cost can also store the wrong cost type, and opening the add dialog again can reuse the type picked last time. The user should get a clear failure message whenever the server did not accept the request. Edits and new costs should store the type actually chosen. Requests should go to the https endpoints.

Today AdaugaCost and ModificaCost build a DefaultHttpClient, post the form and then wrap the response entity in a BufferedReader that is never read or closed. Any response, an error status included, lets the task carry on. An IOException is only printed. Either way onPostExecute runs its normal path: it clears ll_detalii and refreshes as though the write succeeded. StergeCost goes through jParser.makeHttpRequest and likewise never checks whether the call worked. So the user has no way to tell a saved cost from a lost one.

I want every write task to record whether the server actually answered. For the two tasks that use raw HttpClient, I'll keep a salvat flag that starts false. It becomes true only when the status code is 200. Anything else, or an exception before that line, leaves it false. I'll replace the unused reader with EntityUtils.consume so the body is drained rather than abandoned. After the try block I'll shut down the connection manager, so it also runs after an exception. For StergeCost the parser already tracks failure in its eroare field, so salvat = !jParser.eroare is enough and I don't need a second check on the JSON. In each onPostExecute, a false salvat calls HomeActivity.nereusit with the activity and progress, sets taskTerminat back to 1 and returns before touching the list. Resetting taskTerminat matters because the action handlers set it to 0 before starting the task. If the early return skipped the reset, the screen would probably stay blocked. The sibling activities are getting the same treatment, so one shared failure helper keeps the message consistent.

A 200 status only shows that the request reached the server and got an answer. It does not show that the PHP script did what was asked. Parsing a body here would mean relying on a response format these edit and insert endpoints may not provide, so the status is the honest signal I have.

There are two data bugs I'm fixing at the same time. The edit call passes String.valueOf(position) as the cost type argument, which is a list position and not the type id. It should pass IdCost, the type the user selected. Separately, IdCost is never cleared when the add dialog opens, so a stale type from an earlier add or edit could be saved silently. I'll reset it to an empty string right before PopulareTipCost fills the type choices. One thing still needs a look: whether the save path stops an empty IdCost from being sent when the user never picks a type.

I'll also move every backend URL in this file, including the reads for detalii costuri and costuri, to https so the file stays consistent with the other activities. Once the readers go, the BufferedReader and InputStreamReader imports are unused, and EntityUtils has to be imported.

A test should check four things. A non-200 response, or a thrown IOException, in add or edit leaves ll_detalii untouched, shows the failure message and leaves taskTerminat at 1. A delete where the parser reports an error behaves the same way. An edit posts the selected type id, not the row position. Reopening the add dialog starts with no type chosen. The success path should still clear and reload the list as it does now.